Queue-entry access in the player listener's tracklist rebuild no longer matches how queue entries expose their track elsewhere in the player code. The listener should read each entry's track the same way the media player, podcast player and now-playing list do, so everything compiles and stays consistent.

In PlayerListener, while rebuilding the tracklist, I take the player's playlist queue and map each entry through the explicit accessor getTrack(), casting the result to the service Track type. Code around it, such as the media player's ticket handling and next-track prefetch, the podcast player's episode lookups and the now-playing dialog, is moving to Kotlin property access on queue entries (track, originIndex). The track of a queue entry now probably exists only as a property, so the old getter call would probably no longer resolve here.

The fix is small: read it.track inside the map and leave the cast, the queue lookup and the index search as they are. I keep the unchecked cast to java.util.ArrayList, since changing it is a separate matter. I still need to check other callers for leftover getTrack() or getOriginIndex() calls on queue entries. A test should confirm that the rebuilt allTracks holds the queue's tracks in their original order.